The download-progress notification code in the update service uses bare numbers where Android provides named constants: a raw API level on the target-API annotation, and a raw unit code when setting the app-name text size. Readers have to know what "16" and "2" mean. The code should state its intent plainly, with no change in behaviour.

In the onLoading callback, the method carries @TargetApi(16). That 16 is there because RemoteViews.setTextViewTextSize, called on R.id.tv_appName, needs Jelly Bean. The size call passes 2 as the unit, and in TypedValue that value is COMPLEX_UNIT_SP. So the text is meant to be 12sp. Both literals are right, but nothing in the code says what they stand for. Someone reading it could take the 2 for pixels or for a second size argument. I'll use Build.VERSION_CODES.JELLY_BEAN and TypedValue.COMPLEX_UNIT_SP, which means importing android.os.Build and android.util.TypedValue.

The constants compile to the same values, so the annotation and the rendered size stay exactly as they are. There's nothing new to test, only that the notification still shows the app name at 12sp on a Jelly Bean or later device. The annotation only silences lint. It adds no runtime version check, and I'm leaving that as it is. Whether older API levels need a guard around this call still needs a look, and it belongs in a separate change.